Several toast calls in the UI code pass bare integers for duration and gravity, such as 1 for a long toast and 17 for centred placement. Explanatory comments are needed to make sense of them. Replace these magic numbers with the named Android constants so the intent reads directly. Nothing the user sees should change.

In ActivityRunnable's default branch, the code dismisses the dialog on AddVehicleToJobFragment, then builds an error toast with duration 1 and calls setGravity(17, 0, 100). A comment explains that 17 means Gravity.CENTER and 1 means Toast.LENGTH_LONG. The comment exists only because the literals are opaque. I pass Toast.LENGTH_LONG and Gravity.CENTER instead, which needs an import of android.view.Gravity. I trim the comment to the part the code cannot say, which is the 100px downward offset. I keep the offset as a literal because it is a deliberate layout value, not an API code.

The same pattern probably appears in other toast call sites, some in Kotlin, and I give them the same treatment for consistency. The change only swaps in constants with identical values, so nothing the user sees changes. The only thing to check is that each number maps to the right constant: 0 is short and 1 is long. A simple test can confirm that the error toast is still long, centred and offset by 100.